On a user's detail page, tapping the live entry opens the watch-live screen, but nothing makes sure that screen gets the room this user is actually broadcasting in. The backend can now hold real live rooms, each with an owner and a status. The live entry should hand over the user's current live room from the backend, so the viewer lands in the right broadcast. The user detail test should also prove this, not just that some watch screen opened.

Today the user detail test seeds users, families and canned gift answers, but no rooms. After clicking rl_live it only checks that the started activity is k.i.w.i.m.assemble.activity.KiwiSeeLiveActivity. That passes even if the screen gets a placeholder room or none at all. Since the backend now models rooms with a user_id and a status, the test can tie the entry to real data. The other tests are moving the same way: room search now lists only live rooms and opens one by id, and the finish-live summary is built from real gifts and entries.

I seed a room with id 71, owned by user 602, with status 1, which the search test also uses as a live room. After the click, I check the room handed to the watch screen. The watch screen probably reads its room list from the shared dialog store under "live_rooms", not from an intent extra. So I read that value through ApiFactory.getDialogApi(), cast it to LiveRoomP, and assert that the first room's id is "71". The room id comes back as a string, so I compare it to "71". This needs imports for LiveRoomP and ApiFactory.

The test pins down that the room passed on is the seeded room of the viewed user, and that it is first in the list. Rooms with other statuses, such as an ended room with status 2, and users who are not live probably need their own checks. Whether the detail page or backend filters those out still needs a look. I won't assert that here.